The foreground-service helpers for MediaSessionService take parameters named i and i2, so callers must read the Javadoc to learn which int is the notification id and which holds the service-type or stop flags. The parameters should carry descriptive names so the signatures document themselves.

Right now startServiceForeground takes (MediaSessionService, int i, Notification, int i2) and forwards them unchanged to startForeground. stopServiceForeground takes an int i and passes it to stopForeground. Only the Javadoc tells a reader that i is the notification id and i2 the foreground service type flags, and that the stop helper's i holds flags. With two bare ints in one signature, mixing them up at a call site is easy and the compiler cannot catch it. I'll rename them to notificationId, foregroundServiceType and flags, and trim the comments so they no longer restate the mapping.

This is a rename only. The types, order and forwarding calls stay the same, so behaviour and binary signature don't change and no caller needs updating. I'm not adding wrapper types or named constants, because that would be far more than a naming fix calls for. No test logic changes. A build that still compiles with the existing callers is enough to pin it down.